During registration, pressing Back on the second step (name, sex and so on) currently behaves wrongly. Back should return the user to the first step of the same registration screen rather than closing it, and the user should then be able to redo step one and finish registering normally.

The registration screen, NewRegisterActivity, holds two steps. The test's stepOne helper fills in the id and the password twice and moves on to step two, which has fields such as R.id.name and R.id.selectSex. Back on step two should undo just that step. It should not finish the activity or leave the step-two form showing. The fix probably lives in how the activity handles the back key while step two is showing, so it returns to step one's views. I'm not reaching for a separate activity or the back stack, because the test treats both steps as one activity instance.

The test should send a real key press to reg, first ACTION_DOWN and then ACTION_UP for KEYCODE_BACK, since the handler may react only to the up event or through onBackPressed. After a short pause it should check that reg is not finishing and that R.id.selectSex is no longer found. It should then run stepOne again with the same id, to confirm step one still works. The rest of registerThenSignIn should pass unchanged.